The fall-wall fragments and the gallery and comment adapters identify ad slots with bare numbers (2001, 2021, 2031, 2041, 2051, 2061) typed inline at each call site. Each slot's number has to be repeated consistently: the banner is requested and rendered at the same position, and detail placeholders are tagged with the position that was requested. A typo or a partial edit would silently put ads in the wrong slot. Each position should be referred to by one shared, named definition, so that it is consistent everywhere and easy to change. Ad behaviour must stay exactly the same.

In this fragment the banner path builds a position list containing 2001 and passes it to `MCAdExhibitionHelper.getAdData`. `updateDataOnPostExecute` then calls `setAdViewBox` with 2001 again. The detail path calls `MCPositionUtil.createAveragePosition(2021, 30, result.size(), 3)`. The placeholder code later tags `GalleryModel` entries with `setAdPosition(2021)`, inserts them at index 15, and compares entries of `mcAdIdsList` against 2021. Nothing ties these repeated literals together except comments saying the banner numbers must match and the detail values are reused. The sibling fragments and the adapters have the same pattern with their own numbers.

I'll replace the literals with the named constants that belong to each slot. Here that means `PIC_LIST_POSITION` for the banner and `PIC_DETAIL_GOTO_POSITION` for the detail slot. The sibling classes use `MY_LOVE_POSITION`, `MY_COMMENT_POSITION`, `MY_UPLOAD_POSITION` and `PIC_COMMENT_POSITION`. Those classes implement `MCConstant`, so the constants are probably defined there. I still need to confirm that this abstract fragment also implements `MCConstant`, and that each constant holds exactly the number it replaces. Otherwise the refactor changes which ads are fetched. A private constant in each class would be simpler, but then the same value would be defined once per fragment, and the cross-class consistency would be no better than today. One shared definition is the point.

The `2022` comparison in the 30-item branch, and the `30` page size passed to `createAveragePosition`, are not part of this step. The page size is tied to the subclass's `PAGE_SIZE`, per the comment, which is a separate concern. The comment that still mentions 2001 should probably be reworded to refer to the constant, so it stays accurate if the value changes. Every comparison against the old literal inside the placeholder loop has to switch together with the `setAdPosition` calls. If only some of them switch, a mismatch could stop placeholders from being inserted.

A test should pin down that each named constant equals its previous literal value. It should also check that the banner request and `setAdViewBox` use the same position. For a result of 30 items whose returned ids include the detail position, the test should check that a placeholder with that ad position ends up at index 15. A short-page case should check that the placeholder also lands at index 15 and is tagged the same way.